Every screen's back or up button is currently wired through its own small helper. These live on many screen classes under near-identical names, mostly navigateBack, sometimes with a prefix. The Java lambda dispatchers must pick the right class for each selector, and a wrong pick silently navigates the wrong way instead of failing. The duplication is hard to audit and easy to break. I want one shared way to express "go back" and one to express "go up". Every screen button and dispatcher should use them, the redundant per-screen helpers should go, and each screen must keep its current back behaviour.

Right now `HostedScreenThunk` and `ProfileActionThunk` switch on an integer kind or selector and call a static back helper on a screen class, such as `AboutScreenKt.navigateBack`, `ManageCatalogsScreenKt.catalogsPopBackStack`, `OrderScreenKt.navigateUp` or `WalletScreenKt.popBackFromWallet`. Several of these are Kotlin functions with plain names plus `@JvmName("navigateBack")`, like `navigateBackFromFollowers` and `navigateBackFromInsights`. So the Java side sees many methods with the same name on different classes. The comment in `ProfileActionThunk` even warns that they are not interchangeable.

Underneath, each helper is a one-liner: either `navController.popBackStack()` or `navController.navigateUp()`. The ones I can read directly are the followers, insights and product-based-order helpers, and all three call `navigateUp`. The variety of classes carries no real behaviour. The only real difference is pop versus up, and that difference matters. `navigateUp` behaves differently from a plain pop when the screen was opened from a deep link. `navigateBackOrDeepLink` exists because of this.

My plan is two shared top-level functions in the navigation file. One pops the back stack and one navigates up. Both take `NavController` rather than `NavHostController`, so both the screens and the Java dispatchers can pass whatever they hold. They return `Any`, so the thunks can return their result directly, as they do today. The dispatcher comment says nothing inspects that result, so boxing the Boolean does no harm. I am keeping two functions rather than collapsing everything into one. A single pop would break deep-link back for screens that use `navigateUp`. For every case, I will check what the existing helper actually calls and map it to the matching shared function, not go by its name. `ChatScreenKt.navigateUp`, `navigateUpFromProposal` and `savedItemsNavigateUp` each need that check. Based on what they do, I expect the insights, followed producers, followers, order, product-based order, saved items and sellers backs to go up, and the rest to pop.

Cases that do something other than a plain back stay as they are. That covers `openSearch`, `navigateUpFromProposalBuilder`, the `Companion.navigateBack` calls on notification and public-profile content, `onOfferDetailBackClick` and `navigateBackFromPayments`. Kinds 21 and 22 both stay as back. The screens' own composables, such as the `FollowersScreen` and `BusinessInsightsScreen` top bars and the `ProductBasedOrderScreen` navigation icon, must switch to the shared functions. Then their private helpers can be deleted. I also need to check every other call site of each removed helper across the project before deleting it, and update the dispatcher comments so they stop warning about same-named methods.

A test should drive each thunk kind and selector against a mocked `NavController`. For every back case it should verify that exactly one of `popBackStack` or `navigateUp` is called, and that it matches the screen's previous behaviour. The navigate-up group matters most here, because a swap there would only show up when a screen is opened from a deep link.